RetryPostCallback still implements the raw FeedbackManager.FeedbackCallback and takes an untyped Any? result that it casts to String. Elsewhere the feedback callback is now generic and typed as String. This class should follow that typed contract, so the compiler checks the result type and the unchecked cast goes away.

Right now RetryPostCallback's onSuccess takes `result: Any?` and immediately does `result as String?` into a local `outcome`. That local is never used afterward. The method only resets FeedbackManager.failRetryCount to 0, logs the queue size and calls enqueueFailFeedback(null). The success handlers already hold a FeedbackManager.FeedbackCallback<String>? and call onSuccess with a String? or null. BatchUploadCallback is being moved to the generic type too. So the callback interface is probably now generic, and this class has to declare FeedbackCallback<String> and override onSuccess(result: String?) or it won't compile.

I could keep the cast and just change the parameter type, but with a typed parameter the cast does nothing, and `outcome` was dead anyway. So I drop it rather than keep a placeholder assignment. The failure override and the retry bookkeeping in the rest of the class should stay as they are. The failure side still needs a look to confirm it matches the new interface.

A test should check that onSuccess with a string and with null both set failRetryCount to 0 and call enqueueFailFeedback(null).